The video post detail screen still reads the video view model through its own set of accessor names: title and message for the text, user for the author, visibility for group privacy, and separate love, reaction and comment-total counts. The photo, multi-photo and link detail screens are moving to one shared media view-model vocabulary, and the video model is being aligned with it, so this screen will stop building. It should read the same shape as its siblings, while keeping the same caption, counters, share rules, menu, playback, download and edit behaviour.

Today the video detail screen pulls everything from the video view model under video-specific names. The title bar shows getTitle, the caption block checks getMessage, and the author comes from getUser. The group's privacy comes from getVisibility, and it is read in several places: the analytics values, the share-button rule for "open" and "open_moderated", and the love and comment calls to modelHandler. Counts come from getReactionCount, getLoveCount and getCommentTotal. Playback, sharing to Twitter and Facebook, and download all use getVideoUrl, and the edit intent uses getSelectedEmployees and getMentionUsers. The sibling screens are switching to getAuthor, getCaption, canEdit, getTaggedUsers, getMentions and getUrl, and the video model is being reshaped to match. Each of these call sites therefore has to move to the new name.

Most of the work is a rename, and I want it to stay one, not a redesign. Title and message both become getCaption, so the title bar and the caption now show the same text. The caption logic keeps its branches: text with mentions is joined by " — ", mentions alone are shown alone, text alone is shown alone, and otherwise the view is hidden. The outer condition stays caption non-empty or mentions non-null. Only the source of the text changes, and buildSpannable now gets getMentions in place of getMentionUsers. I am not rewriting this block to look like the photo screens' tagged-users shape, because that would change what viewers see, not just what the code reads.

The counters need the most thought. Reaction count and love count both become getLikeCount, and comment total becomes getCommentCount. bindCommentsCount already read getCommentCount, so the count row and the comment header now come from the same value. The unified model probably has no separate impression and reach figures. For now I pass getViewCount into those two slots of bindCounterRow, which keeps the signature and the trailing 8 as they are. This needs a look afterwards: if the model really does keep impressions or reach somewhere, those slots should read it, because otherwise they simply repeat the view count.

I considered adding old-name shims to the video model so this file could stay as it is. I decided against it. The point is one vocabulary across the detail screens, and shims would keep two sets of names alive with no clear end. The edit intent follows the same logic: it passes getCaption, tagged users and mentions as id arrays, in the same order as before, so the receiving screen should get the same lists.

Edge cases stay as they are. onCreateOptionsMenu still checks that viewModel is null before loading and falls back to the base menu, now gated on canEdit. The love and comment handlers still default the group name and privacy to empty strings when there is no group. The share rule still dereferences getGroup() without a null check, as before, and the open-original-post path now sends getOriginalPostId under the same "id" extra. Other callers of the old accessors probably exist in adapters or in other parts of the project, and I need to search for them.

A test should load a video post and check the following. The title and caption text come from the caption. The menu inflates only when canEdit is true. Sharing shows for group id -1, "open" and "open_moderated". The like, comment, share and view counters land in the right slots. The play, download and share flows receive getUrl.